The psychologist profile screen measures the size of a chosen file by reading its stream to the end, and that same counting loop is copied into four separate places: the profile image pick and three file-upload paths. Any fix or tweak to how size is measured has to be made four times and can drift between them. I'd like the measuring done in one place, with each upload path working exactly as it does today. A note on why the whole stream is read would also help.

Each of the four spots opens an InputStream from getContentResolver().openInputStream on the picked Uri. It then sets up an 8192-byte buffer and calls read until it returns a value that is not greater than zero, adding each count to a local called sizeKb. After that it closes the stream and goes on. Despite the name, the total is a byte count, not kilobytes. The loops are identical except for the stream variable's name (is in the image handler, inputStream in the others). That is pure duplication, and there is nothing to reconcile between them.

I'll pull the loop into one private method, byteCount(InputStream), that returns the int total and throws IOException like the inline reads did. Each call site keeps its own sizeKb local and its own close() call, so whatever each path does with the value afterwards stays the same. The helper should not close the stream, because the callers already do. Closing in both places would mix up who owns the stream. I'll give it a short doc comment saying it reads to the end on purpose, because available() only reports what can be read without blocking. That is the obvious shortcut someone might reach for, and it would give the wrong size for content streams.

The behaviour should stay exactly as it is: the same buffer size, the same stop condition, the same int accumulator. I am not renaming sizeKb or changing how it is compared or converted, because that lies outside this cleanup. A test only needs to confirm that each upload path still reports the same size for a known file as before, and that the stream is fully consumed and closed once.